The second-stage runnable for the enabled-indicator mode switch is hard to follow because its names don't say what the code does. Fields and helpers suggest front, rear, square and overlay modes plus a "reset preview" step. The calls actually set video size ratios, restore saved flash and exposure, and refresh the layout. Its comments also describe mode 2 and mode 3 wrongly. I want this runnable to use the same accurate vocabulary as the blurred-cover second stage and the listener that starts it, so the two paths can be compared directly. Runtime behaviour must not change.

This runnable handles modes 0 to 5. Modes 0 and 1 send a what=1 message to a handler and run a preparation call only when a "ready" field is false. They then enter front or rear mode and set the MyApplication front and rear flags, which are mutually exclusive. Modes 2 to 5 call a "reset preview" helper. Each applies an aspect ratio ("4x3" or "1x1") only when its mode flag is false, enters a mode, and refreshes the preview size. Mode 5 also fades in a RelativeLayout and two bars and shows overlay controls. The header and inline comments compare this path to the blurred-cover runnable.

The problem is that the names don't match the behaviour. The "prepareCameraSwitch" step applies the video size ratio. The "resetPreview" step reapplies the saved flash and exposure. "resetPreviewWide" in mode 4 schedules a flash restore. "updatePreviewSize" is the orientation manager's layout update. The "ready" booleans are per-mode selection flags, and "squareRatioMatched" records whether the one-by-one mode applies. The inline comments about mode 2 entering an "alternate square mode" rest on those names, so they mislead too. The sibling runnable and the listener are being moved to a shared vocabulary: mainHandler, isModeN, selectModeN, applySavedFlashAndExposure, orientationManager.updateLayout, hasPreviewSizeForRatio, oneOneMode. This class has to follow, or the two paths stop reading alike.

I'll rename rather than restructure. Mode 3 runs the same steps whether or not the controller has a preview size for "1x1"; only the oneOneMode value differs. Folding the branches would be tempting, but it mixes a behavioural edit into a naming pass, so I keep both branches. For mode 5, I'll reach the two bars through findViewById with their resource ids, matching how the $86$1 runnable now does it. That assumes the old bottomBar and overlayBar fields held those same views, which I still need to confirm in the activity. Mode 5 also calls showStickerTab, the accurate name for what was labelled as showing overlay controls.

Rather than fix the inline comments, I'll drop them and rewrite the class header to state the real difference from the blurred-cover path. In that path, mode 2 hides the controls before reapplying flash and exposure, and branches to "fs" when the full-screen ratio is on. Here mode 2 reapplies flash and exposure first, hides nothing, and has no full-screen branch; the "hide controls if seek bar visible" step sits in modes 3 and 4. So the header should say the mode 2 and 3 steps run in a different order and mode 2 lacks the full-screen branch.

Everything else depends on the activity exposing the new names: the isMode1 to isMode6 fields, the selectMode helpers, applyVideoSizeRatio, scheduleFlashRestore, showStickerTab, isSeekBarVisible, hideControls, and previewController.hasPreviewSizeForRatio. MyApplication also needs oneOneMode. Those renames belong in the activity and the other runnables together, and any remaining references to the old names need a search, since a missed one will fail to compile.

A test should fix behaviour per mode, not names. For each mode 0 to 5 it should check the order of calls, the conditional ratio string, and the final frontModeOn and rearModeOn values. Mode 3 should set oneOneMode to false when no "1x1" preview size exists and true when one does. Mode 2 should never apply "fs". The what=1 message in modes 0 and 1 should still be sent before the mode is selected.